The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the usual pattern. Readers have to guess what it does. These lookups should call a method whose name describes it, with the root view as the first argument.

Right now FragmentAlbumsBinding.bind resolves its RecyclerView (R.id.A) and SwipeRefreshLayout (R.id.C) through ViewBindings.a(id, rootView). It updates id before each step, so a null result leaves the failing id in place for the exception message. The purpose of the single-letter method is unclear from the call sites. I want every binding to call ViewBindings.findChildViewById(rootView, id) instead. That name states the intent and puts the root first, the way the other ViewBindings-style helpers read. I am renaming rather than wrapping a() in a helper inside each binding, because that would just copy the same indirection into every class.

This is a mechanical rename, and the binding logic stays the same. The id bookkeeping, the null checks, the root casts and the constructor calls do not change. The music album, pager and service chooser bindings need the same rewrite. Any other caller of a() also needs a check, because swapping the argument order only works if every call site is updated together. A test should bind an inflated layout and get non-null views. It should also confirm that a missing child still produces the error message naming that child's id.